In the offline battle, an item slot seems to fire its item even when the player presses it, slides the finger off to the left and lifts it outside the slot. That wastes TP and items by accident. The item should be used only when the finger is lifted over the slot itself.

The itemChecks test starts a Rhino battle with 500 TP. Each tap on battle_button_item1 uses Turbo and costs 100 TP, down to 200, after which Turbo is refused. What nothing checks yet is a touch that starts on the slot and ends outside it. The slot probably handles its own touches and uses the item on ACTION_UP without checking where the finger was lifted. I still need to look at the slot's touch handling. The fix belongs in that slot view: it should use the item only if the release point is inside its bounds. I don't want to switch to a plain click listener, because the slot's own press and release handling probably needs to stay.

For the test, I'll first assert 500 TP after the battle starts. Then I'll dispatch a real ACTION_DOWN at (10, 10) and an ACTION_UP at (-10, 10) 80 ms later, with MotionEvent.obtain and SystemClock.uptimeMillis, and assert that TP is still 500. This has to happen before the Turbo loop, so that the loop's expected values of 400, 300, 200 and 200 don't change.